GameHarness repeats the same reflective field lookup, with its accessibility override, in several helpers: reading a BattleCanvas constant, setting a canvas field, and reading a member of an object. I want that done in one place, so future helpers reuse it and the copies cannot drift apart.

Right now constant, set and member each call getDeclaredField on some class and then setAccessible(true) before using the Field. The only things that differ are the class they look in and what they do with the field afterwards: getInt(null) on the BattleCanvas class, set on canvas, get on owner. I'll pull the lookup into a single static helper that takes a Class<?> and a name and returns the accessible Field. Each caller then becomes one line. The helper returns the Field rather than a value, so it serves reads and writes alike and I avoid writing separate get and set wrappers.

Behaviour should stay the same. getDeclaredField still looks only at the given class and not at superclasses. Exceptions still propagate: constant still wraps them in IllegalStateException, and set and member still declare throws Exception. The existing harness-based tests exercising these helpers are probably enough to confirm nothing regressed. Other field lookups elsewhere in the file still need a look, in case they can use the helper too.